The class `LongHasher` is used as the insert adapter for pending uploads, but its name suggests a hashing utility. Readers of the DAO and of the task syncer are misled about what these objects do. The classes should be renamed so each name says what its object does.

`PendingUploadDatabase` is the Room-style implementation of `PendingUploadDao`. It keeps the `t_2` database and a field `tasksDao`. That field is built as `new LongHasher(this)`, with a back-reference to the DAO, and the class comment calls it a LongHasher too. In `TaskSyncer`, the `PendingMap` for upserts takes a `LongHasher(7)` and a `ValueEquality()`, which also read as hashing and equality helpers. From how they are wired, these look like insert and update adapters, so the names hide their role. I am renaming rather than wrapping, because a wrapper would keep the misleading type in place. The types become `PendingUploadInsertAdapter`, `TaskInsertAdapter` and `TaskUpdateAdapter`.

I am keeping the field name `tasksDao` for now. It is public, so renaming it would touch every caller. The import, the field type, the constructor call and the doc comment all need updating. The adapter classes themselves, and any other references to them, probably still need a look. Since behavior should not change, the existing tests should pass once they compile. A simple test that inserts a pending upload through the DAO would confirm this.